This fragment no longer fits the shared fragment and activity callback contracts, so it breaks the build. Its overrides still use the old per-fragment method names for incoming forecast messages, back handling and the menu. It asks the activity for typefaces by role ("label", "value") when the activity now offers them by font weight. It also imports the swipe and text listeners from a package they have left. I want this now-weather screen brought in line with the sibling weather fragments so it compiles and receives its forecast through the common entry point, with its fonts and behaviour unchanged.

Right now this fragment implements FragmentCallbacks with its own vocabulary. Forecast data arrives through onMessage, which acts only on a non-null TypedItem with a payload and unpacks type 28. Back and menu handling go through onBackPressed and onMenuPressed, and both return false. onDataChanged is marked as an override, and when an activity is attached it posts initSwipeLayout to the UI thread. Each row's left label, right value and the temperature status text get their fonts from ActivityCallbacks through getLabelTypeface and getValueTypeface.

The cause is that the shared contracts have been unified and every fragment has to follow. Judging from the sibling fragments, the interface now declares handleParameter(FragmentActivity, TypedItem), consumesBackPress() and requiresRefresh(). WeatherItemFragment already calls handleParameter with a TypedItem of type 28, so as things stand this fragment would never receive its forecast from the parent. ActivityCallbacks now names typefaces by weight: book, medium, bold and semi-bold. SwipeListener and TextListener now live in base.app.callbacks instead of app.ui.listener.

My plan is to rename the three overrides and leave their bodies alone. The message handler keeps its null and payload checks and its type-28 branch. The two boolean methods keep returning false. Under the new names that means this fragment does not consume back presses and does not ask for a refresh, which matches what it did before. I considered keeping the old methods as wrappers that delegate to the new ones. I'm not doing that, because nothing should call the old names anymore and the other fragments are being renamed outright.

For fonts I'm mapping by role. Labels and the status text move to the book weight, and values move to medium. WeatherItemFragment uses medium for its value text too, so the screens stay consistent. The comment in that block still describes a split between label and value fonts, which stays true. I'll check the asset files behind book and medium to make sure they match the old label and value fonts.

onDataChanged is the awkward one. The interface probably no longer declares it, because WeatherHoursFragment likewise drops @Override from refreshView. I'll keep the method as a plain public method and drop the annotation, rather than deleting it. It still guards against a detached activity and posts UI work, and something may still call it directly or through a data listener. That needs a look: if nothing calls it anymore, the swipe layout may never refresh after a data change. The import move only works if both listeners really exist in base.app.callbacks with the same signatures. Other users of the old package probably need the same edit.

A test should deliver a TypedItem of type 28 through handleParameter and check that the forecast is applied. It should also pass a null item and an item with a null payload and check that neither throws. It should assert that consumesBackPress and requiresRefresh both return false. It should check that label views get the book typeface and value views get the medium one. Finally, calling onDataChanged with no attached activity should do nothing rather than crash.